The optional delegate in SplashDeepLinkResolver is declared through the injectOrNull helper. The goal is to drop that import and resolve the optional delegate straight from the Koin container, still lazily, so the property stays null when no DeepLinkResolverDelegate is registered.

SplashDeepLinkResolver is a KoinComponent. Today its nullable delegate property is filled by the injectOrNull delegate from org.koin.core.component. The comment says it is an optional delegate that is null when none is registered. I want that same behaviour without the helper. So I'll write a Kotlin lazy block that calls getKoin().getOrNull<DeepLinkResolverDelegate>(). That keeps resolution deferred until first access, the same way injectOrNull does, and the import goes away. An eager getOrNull in the initializer would change when the lookup happens. The resolver could be constructed before the module is loaded, so I keep it lazy.

The edge case is a missing registration: the property must still come back null, not throw. A test should pin down both paths. With a DeepLinkResolverDelegate bound, it should be returned. With none bound, it should be null. Other files are being moved off helper calls too, for example in sanitizeName, but the phone branch there still calls v_2.u while its import is being dropped. That probably needs a look.